In the community interaction list, if a load-more request fails (a server error code or a network error), the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a whole page of posts is silently skipped and never shown. A failed load-more should leave paging where it was, so that scrolling again retries the same page. Pull-to-refresh and successful loads should keep working as they do now.

Right now onLoadMore increments mIndex before calling getDatas, so the request asks for the next page. onUnityAllListSuccess clears mDataBeans only when mIndex equals BaseContent.baseIndex and otherwise appends. The failure paths, onErrorCode and showError, only call their super method and RefreshUtils.dissMissRefresh. They never undo the increment. After a failed load-more, mIndex already points past a page that never arrived, and the next load-more fetches the page after that.

I want the failure paths to decrement mIndex only when the failed request was a load-more. They are shared by every request the presenter makes, for example the banner call forcusGraphInfo that onRefresh triggers. A bare mIndex-- in the error handlers would therefore wrongly lower the index after a refresh failure or a banner error, possibly below baseIndex. So I'll add an isLoadingMore field. onLoadMore sets it to true. Success and onRefresh clear it. A small rollBackLoadMore method decrements mIndex and clears the flag only when the flag is set. Because the flag is cleared the first time, a second error callback for the same request cannot roll back twice.

One edge case still needs a look. If a banner error arrives while a load-more is in flight, it would roll back the index even though the list request may still succeed. Those error callbacks probably don't say which request failed, so I accept that limit for now.

Tests should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances the index for good. Third, an error after a refresh leaves mIndex at baseIndex.